The correction header in search results is out of step with the shared view-holder base class and visibility listener, which other cards have already moved to. It must bind and track the same way: a full bind redraws both lines, and "show" is tracked on each reappearance.

Today CorrectionPresenter overrides updateState from BaseViewHolder and implements VisibilityListener through onVisibilityChanged. It calls applyVisibilityChangePlugin with a 0.0f threshold, the listener, a notifier from createNotifier(this.fragment), and two trailing arguments, 1 and null, whose purpose is unclear. Sibling cards such as ExtraEntranceCard are moving to dispatch as the bind hook and onVisibilityChanged2 as the callback, and they call the plugin with just holder, threshold, listener and notifier. If this class keeps the old names, @Override breaks, or the full bind path and the tracking go quiet.

So I rename the override to dispatch and make it call super.dispatch, keeping the null check and the showResult and showOrigin calls in the same order. I rename the listener method to onVisibilityChanged2 and drop the two trailing arguments. The notifier stays on this.fragment, as ExtraEntranceCard does, rather than switching to getFragment() like the order cards. The partial update path still needs a check against the comment about keeping both paths in step. A test should check that "show" is tracked on each visible transition but never when hidden, and that a full bind sets both the new query and the origin.